Our RecyclerView adapters inflate their row layouts through `s_2.a` from the material datepicker package. That is an unclear helper with nothing to do with date picking. I want every adapter to inflate its views in the standard, readable way, with the same behaviour as now, so the code no longer depends on that helper.

In `OptionListAdapter.onCreateViewHolder`, and in the same way across the other adapters, the cell view comes from `s_2.a(parent, R.layout.cell_simple_text, parent, false)`. The call passes the parent twice and a trailing `false`. This reads as if the first argument supplies a context and the rest are layout, root and attachToRoot. I'm reading it as a thin wrapper around inflation. Its name hides that, and it ties adapter code to an internal class of the material library. I'll replace it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the layout, keeps the parent as root so layout params resolve, and keeps attachToRoot false, since RecyclerView attaches the holder view itself.

The Kotlin files need an `android.view.LayoutInflater` import in place of the `s_2` one. Java files can use the fully qualified name and drop the old import. `SimpleTextBinding.bind(view)` stays unchanged. It's worth checking that no remaining caller of `s_2` exists. A test should confirm that the created ViewHolder's binding resolves and that the inflated view has no parent before RecyclerView attaches it.